Null-safe equality checks across the app go through an unclearly named helper, `M9.l.b`. That makes comparisons like the composite-key check in `GuideItemContentLambda` hard to read. Every such check should use the standard Kotlin runtime equality helper instead, with unchanged behaviour.

In `GuideItemContentLambda`, the composition branch writes the composite key through `S_2.n` when `composer.O` is set or when `composer.I()` differs from `compositeKey`. That difference is tested with `M9.l.b`, and the same helper appears in `equals` methods, coroutine trigger checks, deep-link handling and cache-key generation. Its name says nothing, so each call site needs a second look. The plan is to replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-tolerant equality helper.

The edge cases are nulls on either side and boxed values like `Integer.valueOf(compositeKey)`. These only stay correct if the replacement behaves like the old helper, which I take to be null-safe `equals`. I should confirm that before swapping. In this file the change is the new import and the one condition. Other files also drop their now-unused `M9.l` imports. A test should pin down that the key is written when `O` is set or the stored value differs, and skipped when it is equal.